PrimaryActionsAdapter builds its grid of primary action cells using bare integers for layout sizes and orientation: -1 and -2 for width and height, and 1 for orientation. A reader has to remember what each number means, and the comments have to explain it. The grid's behaviour should stay exactly as it is, but the code should state its meaning directly. Related item and view classes need the same treatment.

The adapter clears the container on every bind, then builds a LayoutParams with -1 and -2. Those are the MATCH_PARENT and WRAP_CONTENT values. Inside the item loop it calls setOrientation(1), which is LinearLayout.VERTICAL, so each row of four stacks under the previous one. At the end, the filler view in the last row gets a width of 0, a height of -2 and a weight of 4 - items.size() % 4. Nothing here is wrong at runtime. The problem is only readability: the numbers are opaque, and the comment "Vertical, so..." is the only thing that tells a reader what 1 means.

I will swap each literal for its named framework constant on LinearLayout and LinearLayout.LayoutParams. The compiled values are identical, so behaviour cannot change. I am leaving the width of 0 alone. In a weighted layout it means "size by weight", and no named constant reads better. The weight arithmetic, the margin maths and the row and column logic also stay as they are. The same cleanup applies elsewhere. In ShareAccessItem, setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP, which needs an import. In CustomBannerView, setTextAlignment(4) becomes View.TEXT_ALIGNMENT_CENTER. In DashboardCardsItem, the LinearLayoutManager orientation 0 becomes HORIZONTAL. Comments that only decoded those numbers can be shortened. Because the constant values are unchanged, a layout or screenshot test of the grid should render exactly as before.